The Boss enemy no longer builds against the current engine and actor API. Its collision data type, error-report type, asset accessor, init guard, flag fields, health accessor, death hook, position field and scene methods have all been renamed. Boss must be brought onto the new names so the game compiles again, with no change in how the fight plays. It should still rise, track the player and slam down, slow against walls, gain invincibility while alive, and on death throw its particles and roll the credits. The other enemies are being moved onto the same API.

Boss is written against names the engine no longer uses. Collision events carry a com.dranotec.collision.Animation whose other box is read through anim.other. Errors are built through ErrorReport.forKey. The asset list is indexed with get(0), and initialization is guarded by isDataSafe. Actor state is set through collidable, gravityEnabled and solid, and the death hook is die(). All movement goes through a position field with setXYZ and tweenTo. Timers go into the scene with add, and facing is flipped with scale.setXY. GiantKnight, Wizard and Player are moving to the new vocabulary at the same time, so Boss has to follow or the build breaks.

The fix is a mechanical rename, and I want to keep it that way instead of reworking any boss logic. The collision payload becomes com.dranotec.a.spatial.CollisionInfo, and the wall check reads secondBox.name against "terrain_cbb". ErrorReport becomes ErrorInfo, get(0) becomes getItem(0), and the guard becomes initialized. The three flags map as collidable to isEnabled, gravityEnabled to paused and solid to isTouchable. The assigned values stay the same: true, false, false. stepEnabled is untouched. GiantKnight uses the same mapping, which gives me some confidence that it is intended. position becomes location throughout, setXYZ becomes set, scene add becomes addChild, and scale.setXY becomes scale.set. Health is read with getValue() instead of getCurrent().

The least obvious rename is the death hook. The override and its super call both become resetTransforms(), matching what GiantKnight now overrides. The name reads oddly for a death routine. I still need to confirm the base Actor really calls it where die() used to be called. If it does not, the particle fountain, the "credits" timer and the "object_die" dispatch would silently never run, and the game would never reach its ending.

One trap is the two attackTimer fields. Inside the particle loop, po.attackTimer belongs to Particle and is now boostTimer. Boss's own attackTimer, which is reset to attackInterval when it rises, is a separate field and keeps its name. Swapping both blindly would break the attack cycle. Similarly, location.velocity still exposes velocityX, velocityY and setXY, so the 0.95 wall damping is written the same way on the new field. tweenTo keeps its argument order: x, y, z, duration, easing.

The behavioural details must not move. The fountain makes 40 particles at z 2000 with the same two colours and the same velocity spread. The credits timer lasts 3 seconds. The charge tween takes 1.5 divided by speedMultiplier with HERMITE, and the drop back to y 8 takes 0.5 with BOUNCEOUT. The rise is 48 upward with EASEOUT. The thud triggers once y is at least 6, and the LEFT direction sets scale x to -1. Invincibility is still only added when health is above zero and no "CInvincibility" child exists. The data-cast error still posts "data_cast_fail" with the tag mismatch note.

A test should first show that Boss compiles and initializes once, with the second initialize a no-op. Killing it should spawn 40 particles, add a "credits" timer of 3 seconds to the current scene, and dispatch "object_die". A collision event against "terrain_cbb" should scale horizontal velocity by 0.95 and leave vertical velocity alone. Hitting it at zero health should not add invincibility. Loading data with the wrong root tag should post an ErrorInfo.